The sign-in username presenter factory, CompositeProvider, and its sibling factories build on two opaque single-letter interfaces, b_2 and a_2, and import ErrorDictionary from a package named app.errors6. These names say nothing about their role, so the dependency wiring is hard to read and hard to check against the DI framework. The factories should visibly be standard Dagger-style factories fed by ordinary injection providers, with ErrorDictionary taken from its proper package. Construction order and behaviour must stay exactly as they are.

CompositeProvider today implements b_2<SignInUsernamePresenter>. It holds three a_2 fields for SignInAnalytics, EnvironmentUrls and ErrorDictionary, and exposes both a constructor and a static create with the same parameters. Judging by how the fields are used, b_2 is probably the framework's factory contract and a_2 its provider type. The odd names make that hard to confirm at a glance, and ErrorDictionary still comes from app.errors6. The class comment says the argument order must match the presenter constructor: analytics, environment URLs, then error dictionary.

I'll switch the file to dagger.internal.Factory and javax.inject.Provider, and import ErrorDictionary from app.scene. I'm choosing these over inventing local aliases or wrapper interfaces because these are the types the DI framework actually expects. Aliases would keep the indirection that makes this code hard to follow. Field names, parameter order and the create body stay the same, so construction behaves as before. The parts of the class I haven't edited, presumably a get and a newInstance, need a look to confirm they only call get() on the providers, which Provider also offers.

The same import swap has to happen everywhere b_2, a_2 or app.errors6.ErrorDictionary appear: StatementFactory, ScreenViewModelFactory, EmtProvider and the other factories. Mixing old and new types would break compilation wherever these factories are handed to a component. A test should build CompositeProvider.create from three Provider stubs. It should check that get() returns a presenter wired with exactly those three instances, in analytics, URLs, dictionary order.